Right now, pressing "next" after recording a short video generates a cover image and immediately hands the cover, the video and its length in seconds back to the caller, then closes. There is no chance to review the clip, add background music or put a caption on it. Inspectors want an editing step between recording and submission: preview the clip, optionally pick a music range and add a text sticker, and only then send the finished video back. The SK variant of the recorder also needs to reach its own version of that editor.

Today `onNextClick` writes a THUMB_ jpg into `outDir()`, then posts `FirstEvent(ConfigData.eventBusType, thumb, mRecordUrl, seconds)` on the default EventBus and finishes. The seconds value is `Math.round(duration / 1000f)`. The caller only ever gets the raw recording. To add an edit step, that event has to come from somewhere else: the editor posts it once it has composed music and text onto the video. The recorder's job stops at producing the file and cover, so I drop the EventBus import and the post here.

Instead of posting, "next" opens the editor with the video path, the thumb and the raw duration in milliseconds, then finishes. The editor can compute seconds itself. The SK recorder subclasses `RecordActivity` and must open a different editor, so I add a protected `editor()` hook that returns the editor class. The subclass overrides it. A parameter or a second code path in `onNextClick` would be the other option, but the hook keeps `onNextClick` shared. The SK listeners live in another package and call `onNextClick` and read `mRecordUrl` directly, so both have to become public. The class comment also needs to say the recorder opens the editor rather than emitting `FirstEvent`.

Edge cases: if writing the thumb fails, `thumb` stays null and is still passed on, so the editor must tolerate a null cover. The SK next listener allows "next" with any video and skips the duration check, so the duration passed along can be short. The test should record about 4 s with min 3000 and max 10200. It should check that "next" starts the editor rather than posting anything, drive music and text in the editor, and check that exactly one `FirstEvent` arrives, with times "4" and a composed file that records the chosen music range and the overlay.